The sentiment "add warning" model, like several sibling models, is written against reactive types and methods with unreadable short names (c_2, a.a(), .b(...), .a(...)). Nobody can tell which scheduler a request runs on or what the error handler is without tracing those names. I want these models to use the reactive library's public, readable API, keeping the same request flow, so they can be understood and maintained.

Today AddWarningModel declares errorHandler as a c_2<Throwable> lambda that forwards to NetTools.handleError with the model's context. Both request methods chain .b(a.a()) and then .a(success, errorHandler) on NetTools.http().request(requestModel). Reading the sibling models, .b(i.a.x.i.a.a()) lines up with subscribing on the io scheduler, .a(b.b()) with observing on the Android main thread, and the two-argument .a with subscribe(onNext, onError). So I'm translating one to one: the field becomes Consumer<Throwable>, the chains become subscribeOn(Schedulers.io()) and subscribe(...), and the imports become io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I'm doing a rename, not a redesign, so the lambdas, checkResult and view.onSuccess stay as they are.

This model never had an observeOn step, so view.onSuccess is still reached from whatever thread delivers the result, probably not the main one. That needs its own look rather than being folded in silently. The same conversion has to land in MineModel, FeedBackModel, CollectionVideoModel, AboutUsModel, AllSentimentModel and the rest. NetTools' return type probably needs checking so that subscribeOn and subscribe resolve. A test should check that a successful result calls view.onSuccess and that a failure reaches NetTools.handleError through errorHandler.